The simulated motor class works, but its timing and position code is hard to follow. Locals are named l, i, l2, l3, k and l1. Casts to double that change nothing clutter every formula. Long.MAX_VALUE is written out as a hex literal, and π as a long decimal. stopAt even reads the clock into a variable it never uses. Please clean this up so the motion maths reads clearly and can be reviewed. Every tacho count, target time, rounding result and speed must stay exactly as it is now. The ball class has the same kind of redundant cast.

The motor keeps its position as a long baseTacho plus an extrapolation: tachoPerNano times the nanoseconds since lastUpdateTime, added when moving forward and subtracted when moving backward. Once stateAt reports the move has stopped, the position snaps to targetTacho. The same block of logic is repeated in rotate, rotateAt, the absolute-target rotate, getTachoCount, currentTacho and tachoAt. In rotate and rotateAt the clock sample is called l, the state is i, the rounded position is l2 and the distance is l3. That hides what is being compared with what, for example when the code decides whether to flush because "direction != STATE_FORWARD || i != STATE_FORWARD".

I want to rename these locals by their role. The clock sample becomes now, the stateAt result becomes state, the rounded current position becomes current and the signed distance becomes delta. In getTachoCount the result becomes degrees, and in currentTacho and tachoAt it becomes rounded. The At variants already take newTime, so the alias l = newTime goes and newTime is used directly. stopAt reads System.nanoTime into l and never uses it; that line can simply go. forward, forwardAt, backward, backwardAt and resetTachoCount write 0x7fffffffffffffffL where stop and stopAt already write Long.MAX_VALUE, so I make them all consistent.

Dropping the casts is the part that has to be checked rather than assumed. In baseTacho + tachoPerNano * (now - lastUpdateTime), the long difference is promoted because tachoPerNano is fractional (the comment gives 0.0018 units/ns). The product is therefore double, and adding the long baseTacho promotes again, so the result is the same as with explicit casts. Before removing the cast in delta / tachoPerNano, I need to confirm that tachoPerNano is declared as a floating type. If it were integral, that expression would turn into integer division. Assigning baseTacho or targetTacho to d is a widening conversion, and (long)(double)(d - 0.5D) is just (long)(d - 0.5D). In getLinearSpeed, getMaxLinearSpeed() * power still evaluates left to right as a double before the division by 100D. Math.PI is the same double value as the literal 3.1415926535897931. In the ball class, ballRadius divided by a double literal already yields a double.

I am deliberately not pulling the repeated position block into one helper, even though the six copies invite it. Their rounding is written in two orientations, one testing d < 0 and the others d >= 0. The rotate variants also differ in locking and flushing. Pure renames keep this change easy to verify line by line, and a helper can come later as a separate step.

The edge cases to keep intact are the rounding rules. Forward segments in flushMotion round half up, and backward segments negate the rounded magnitude. Positions round half away from zero, so 2.5 gives 3 and -2.5 gives -3, and getTachoCount turns -15000 units into -2 degrees. The delta == 0 paths flush and stop; the absolute variant also pins baseTacho to the target. "Same direction, no flush" must keep only retargeting the running segment.

A test should fix exact outputs before and after the cleanup. It should check targetTime for a 90 degree rotate at the documented rate, which the comment says is 5e8 ns. It should check tachoAt and currentTacho at chosen times in both directions, including after the target has passed, plus getTachoCount on negative half-way values and getMaxLinearSpeed for a known diameter and power. Since each call is deterministic given its time argument, asserting exact equality is the right check.